The JSON:API model classes, including PolygonResponse, are annotated with opaque, unclear types from app.core (cv1, oj4, zh1). It is hard to see what they mean or which library handles them. The models should use the real Jackson and jsonapi-converter annotations so that serialization is readable and maintainable.

PolygonResponse is annotated with @oj4("polygon") on the class, @field:zh1 with @cv1("id") on the id, and @cv1("polygons") on the nested polygons list. From how the other models use them, oj4 probably marks the resource type, zh1 the identifier and cv1 the JSON property name. The names say nothing, though. That ties the models to an unclear app.core package instead of the libraries doing the work. I'll replace them with @Type, @Id and @JsonProperty from jasminb's jsonapi-converter and Jackson. I'm not adding a custom alias layer, because the whole point is for the models to read plainly.

The resource type "polygon" and the "id" and "polygons" keys stay exactly as they are. So do the @field: use-site target on id and the four-level List<String> nesting. The same swap runs through the sibling models. Where a model also uses ju1(ignoreUnknown = true), it becomes @JsonIgnoreProperties, and zg3 becomes @Relationship. In LoyaltyCardV3 the ta4.Puma conversion of the id becomes toIntOrNull(). The dependencies and whatever else still imports app.core need a look. A test should deserialize a "polygon" document and confirm that id and the nested coordinate strings are populated.